AnalyticsTest has its own hand-written loop that idles the main looper until the internal user sync finishes, with a ten-second timeout. OtterAnalyticsClientTest already has a private helper that does the same thing. The two copies can drift apart. The tests should share one polling routine so that waiting behaves the same way everywhere.

Right now AnalyticsTest waits for the `synced` flag with an inline loop. It sets a deadline ten seconds out, fails via `check` with "timed out waiting for the internal user sync", idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms on each pass. OtterAnalyticsClientTest has an almost identical private `waitFor`. The only difference is its message, "timed out". My plan is to move that helper out of the class to top level in the same file, make it `internal`, and call it from AnalyticsTest. I prefer that to a new shared test-utilities file because it is the smallest change.

Making it `internal` only works if AnalyticsTest is compiled in the same module's test sources as OtterAnalyticsClientTest, or can otherwise see its internals. I still need to check that. After the switch, AnalyticsTest no longer needs its `Looper` and `shadowOf` imports, and it imports `com.quavitor.analytics.waitFor` instead. One cost is that a timeout now reports only "timed out", so the message no longer says which wait failed. The deadline and the idling behaviour stay the same, so the existing tests should pass unchanged and no new test is needed.